The splitter widget type descriptor still refers to the old names for the reference-strength enum and for the factory that builds an empty action signature. The shared support library now uses new names for both, and other descriptor classes are already moving to them, so this class falls out of step and will probably stop compiling. Please bring it in line with the current names. The two widget references and the start and finish adjusting events must keep their ids, their strong reference behaviour and their argument-free signatures, so that the dispatch code built on them keeps working.

The class builds its descriptors lazily and caches them in static fields. getFirstWidget and getSecondWidget create ObjectProperty instances with ids 8375 and 8376. Both are typed as WIDGET_TYPE and passed ReferenceStrength.STRONG. The started_adjusting and finished_adjusting events, ids 8387 and 8388, are created as EventParameter with ActionSignatures.empty() and a zero-length ActionArgument array. The support library has renamed these pieces. The enum that carries STRONG is now ColorScope, as the other descriptor files already show with ColorScope.STRONG. I am taking ActionSignatures.defaultSignature() as the replacement for empty(). The enum name is unclear to me, but it is the one the rest of the code uses, so I follow it rather than add a local alias.

The fix is a straight rename. I change the two ObjectProperty constructions to ColorScope.STRONG and the two EventParameter constructions to ActionSignatures.defaultSignature(). Every other argument stays as it is: names, ids, owner INSTANCE, element type, the boolean flags and the trailing 394. The javadoc on getFirstWidget mentions ReferenceStrength.STRONG, so I update it as well so it does not point at a type that no longer exists. The import block probably still imports ReferenceStrength and needs to import ColorScope instead. That still needs a look, as do any other uses in this class.

There is one risk. The comment on startedAdjusting says createEvent can ignore its objects argument because the signature is empty. I need to confirm that defaultSignature() really produces an empty signature that matches the zero-length argument array, and not some default with parameters. If it does not, the event methods would break. A test should check four things. The two widget properties report ids 8375 and 8376 with a STRONG reference. The two events report ids 8387 and 8388 with no arguments. The accessors return the same cached instance each time they are called.